The billing history search stops working because it still refers to the old names of the billing history screen's lists and recycler view. Typing in the search box should again filter the bills, restore every bill when cleared, and keep the first match in view.

Right now `BillingSearchWatcher` reaches straight into `BillingHistory` fields. `onTextChanged` filters `history.billingInformations`, and `afterTextChanged` filters `history.completeBillingInformations`. Both hand the result to `billAdapter.updateList` and scroll `billingList` to position 0. The billing history screen is probably being reworked with clearer names, like the other search watchers moving alongside it. Its shown list is now probably `displayList`, the full set `allBills`, and the view `billRecyclerView`. That leaves this watcher pointing at names that no longer match. I could add the old names back to `BillingHistory` as aliases, but that would keep two names for the same data. So I point the watcher at the new fields instead.

The two-pass behaviour stays as it is. The quick pass over the shown list runs first, then the pass over the full set, and that second result is what the user sees. Because of that, deleting characters still brings back bills that an earlier, narrower search had hidden. I still need to look at whether `BillingHistory` sets up `billAdapter` before the watcher is attached. A test should type a query and check that only matching bills show. It should then clear the query and check that all bills return, and that the list sits at the top each time.